For a source image with an odd height, the bottom-right puzzle piece is taken from a strip one pixel taller than its mask. The piece is then slightly stretched and misaligned when drawn. The source region should match the mask size exactly for any image height.

In `PuzzleBitmapFactory`, the code that builds this piece sets `srcRect` from `src.width - maskBp.width` to `src.width` horizontally. Vertically it runs from `maskBp.height` to `src.height`. The old comment explains the reasoning: the mask is half the image height, so `maskBp.height` should equal `src.height - maskBp.height`. That only holds when the height is even. When the height is odd, the halving probably rounds down, so the source strip is one pixel taller than `maskBp.height`. It is then drawn into `dstRect`, which is exactly `maskBp.width` by `maskBp.height`, so the piece is scaled slightly.

I compute the top edge as `src.height - maskBp.height`. This makes the source height equal the mask height by definition, with no assumption about how the mask was sized. The left edge already follows this pattern, so the two edges now match. For even heights the result is unchanged. I also update the comment.

A test should build a source with an odd height and check that `srcRect.height()` equals `maskBp.height`. It should also confirm that the bottom row of the piece matches the source's last row, with no scaling.